On the sport time settings screen, pressing the confirm button with a field holding non-numeric text or a number too large for an int throws an exception instead of rejecting the input. Such input should show the usual "输入有误" toast and stop, just like an empty field or a value below 1.

In onViewClicked I loop over the EditTexts in mlist. For each one, the check is that the text is empty or that Integer.valueOf of the text is less than 1. If either holds, I show the "输入有误" toast and return. The comment above the check already admits the gap: text that is not an integer, either because it is too long for an int or because it is not digits, makes Integer.valueOf throw NumberFormatException. That exception escapes the click handler, so the user never sees the toast.

I want the fix to stay inside the existing check. I wrap the same condition in a try/catch and treat NumberFormatException as invalid, then run the same toast-and-return path. The empty-string short-circuit stays ahead of the parse, so behaviour for valid and empty input does not change. I also update the comment so it no longer describes the crash. A test should cover an overflowing value, non-digit text, empty text, "0", and a valid positive number.